The fashion title field has a 24-character limit, but right now going over it only brings up a "字数已达上限" toast. The extra text stays in the field, so a title longer than the limit still gets through. Typing or pasting past 24 characters should trim the title back to 24. The same fix is needed in the other length-limited inputs.

Right now the TextWatcher on et_title checks the length in both onTextChanged and afterTextChanged. When it is above 24 it shows the "字数已达上限" toast and returns, and it never modifies the text. The comment in onTextChanged already admits that a title longer than 24 still reaches setTv_fashion_title. afterTextChanged is the right place to enforce the limit, because it hands me the Editable and I'm allowed to change it there. I'll call editable.delete(24, editable.length()) so a paste gets trimmed as well as a single typed character. I'll drop the duplicate toast from afterTextChanged and keep the one in onTextChanged so the user still gets the warning. I'll also rewrite the comment to describe the new behavior.

The delete fires the watcher again. The length is then exactly 24, so the check fails and the recursion stops. I could have used an InputFilter.LengthFilter instead, but that would mean reworking each field in isolation. The same pattern belongs in AuthenMajorActivity at 500 and PayConsultActivity at 200. Tests should pin two things: pasting text longer than the limit leaves exactly the limit in the field, and text at the limit stays unchanged.